The shadow that stops tab activities from querying the SDK sandbox is moving out of StartJobsTest into a shared user-path helper. Tests elsewhere still annotate themselves with the old class. They must keep compiling and keep running without naming it one by one.

Today TreeInviteMoimJobsTest.inviteSkipsMembersThenInvites carries @Config(shadows = StartJobsTest.NoSdkSandbox.class). That shadow makes SdkSandboxActivityAuthority.isSdkSandboxActivityIntent return false, so LocalActivityManager can launch a tab's activity. StartJobsTest is being reworked to log in through the real screens. NoSdkSandbox leaves it and goes into the new UserPath class, so the reference here breaks. TreeNewsJobsTest, SupportEmailJobTest and WebJobsTest have the same reference.

I could repoint each annotation at UserPath.NoSdkSandbox. But every test that reaches a tab needs this shadow, and copying the annotation onto each one is easy to forget. So I drop the per-test @Config along with its Config and StartJobsTest imports. The shadow then has to be registered once for every test. That registration still needs a check that it really takes effect, probably through the Robolectric configuration. The test itself stays unchanged. Its pass, with tab activities still launching, is what confirms the shadow is applied without the annotation.